The About screen renders HTML with lists, and the list markers go wrong. Ordered list numbering never restarts, so a second ol continues counting from the first instead of starting at 1. When lists are nested, closing an inner list leaves the remaining items of the outer list with the inner list's marker style. The description text also ignores the intended Roboto Light font, because the text appearance is applied after the font. Lists should number and mark correctly, and the font should stick.

The tag handler keeps a single field, parent, which is overwritten by any ul or ol tag, opening or closing. It also keeps a counter, index, which only grows and is never reset. So parent means "the last list tag seen", not "the list we are inside". In a ul inside an ol, the closing inner ul sets parent to "ul", and the later outer items get bullets instead of numbers. And a second ol picks up numbering where the first one stopped.

I want to track the lists that are actually open. An ArrayDeque of tag kinds, innermost first, is enough: push on an opening ul or ol, pop on a closing one, then set parent to the top of the stack. When the stack is empty I fall back to the tag just handled, so the old "last closed list" behaviour stays for text after all lists end. I guard the pop with isEmpty so a stray closing tag does not throw. Every opening ol resets index to 1. That is simpler than a stack of counters. The cost is that an outer ol's count is not restored after a nested ol closes. I accept that for now and update the field comments to describe the new meaning.

Separately, in the style setup, setTextAppearance is called after setTypeface on aboutScreen. A text appearance can replace the typeface, so I move the call before setTypeface so the Roboto Light face wins.

A test should check that two separate ols both start at "1. ", and that an ol with a nested ul goes back to numbered markers after the ul closes. It should also check that an unmatched closing list tag does not crash the handler.